The test helpers that start a screen, run the main looper and read the next started intent are written out again in several places. The catalogue's CatalogScreens has its own `start`, `idle` and `next`, and FavoriteBrowseJobsTest and O2OTesting each have their own copies of the same steps. These copies have already drifted apart in small ways. For example, one sets the intent's class and another checks the started component. There should be one shared set of steps, used by the tests and their helpers alike, so they all behave the same way.

CatalogScreens currently has three helpers besides its list helpers. `start` builds a screen with Robolectric from an intent whose class it sets itself, then idles. `idle` runs the main looper. `next` returns the activity's next started intent and checks nothing. Its list helpers `pickFromSpinner` and `scrollToEnd` call its own `idle`. FavoriteBrowseJobsTest and O2OTesting carry their own idle, open and next copies, and the base class AppTest already sits under all of these tests. So the shared steps belong in AppTest. I make `idle` public there, because CatalogScreens is a plain utility class and not a subclass. Next to it go `open(screen, intent)`, a plain-intent open, a `next` that asserts the screen class, and a tab helper for MainActivity.

That means CatalogScreens drops `start`, `idle` and `next`. It keeps only the row, spinner and scroll helpers and has them call `AppTest.idle()`. Its Activity, Intent, Looper, Robolectric and RuntimeEnvironment imports go away, and the class doc no longer mentions starting a screen. I could keep `start` as a thin wrapper around AppTest's open. But it quietly sets the intent's class, which differs from open taking the intent as the caller built it, and keeping both would preserve the very drift I am removing.

Any catalogue test that calls `CatalogScreens.start`, `idle` or `next` has to move to the AppTest versions. Where a test relied on `start` setting the class, it must now build an intent that already names the screen, or use the plain-intent open. Where `next` returned null and a test checked for that, it will now probably get an assertion instead, so those tests need a look. The existing spinner and scroll tests should pass unchanged. They pin down that idling after a click still finishes the server work.